On the live goods screen, the PK countdown text's visibility is currently forced by the "PK in progress" flag on every rebind, overriding any other control of that view. Only the PK progress bar should follow that flag; the countdown's visibility should be left alone.

Right now, whenever the dirty flags under mask 0x150 are set, executeBindings reads isPkIng. It treats a null observable as false and hands the same boolean to BindingConfig.isVisible for both pkProgressBar and pkCountDownTimeTv. So each time isPkIng changes, or the binding is invalidated, the countdown's visibility is reset to match the flag. Anything else that shows or hides the countdown, probably the timer logic, gets overwritten. I want the binding to drive only pkProgressBar and stop touching pkCountDownTimeTv.

With one call left, the local pk variable no longer helps, so I pass the null-safe expression straight to isVisible. The mask and the null-means-hidden behaviour stay the same. The layout's binding expression for the countdown probably has to drop its visibility attribute too, so the generated code matches it. Whatever code now owns the countdown's visibility still needs a look to make sure it really sets it. A test should check that toggling isPkIng still shows and hides the progress bar but leaves the countdown view's visibility as it was.